Session defaults are duplicated as bare numbers in several places. Examples are keep-alive timeout 80, request timeout 40, retry count 3 and incoming-call timeout 100. They appear in the login response fields, in the fallback Dm80Settings, and in LoginRequest's parse defaults. When one copy changes, the others can silently drift. There should be a single authoritative source for these defaults, so every place that falls back to a default agrees.

Right now LoginResponse initializes its fields with literals. keyLockTimeout is 20, requestTimeout 40, requestMaxRetryCount 3, timeToStoreFinishedVisits 90000, incomingCallTimeout 100, monitorReminderTimeout 1800 and keepAliveTimeout 80. Dm80Settings.defaultSettings separately returns 80, 3 and 40. LoginRequest resets incomingCallTimeout to 100 before parsing. The same values live in at least three spots, and nothing ties them together.

I'll introduce a shared SessionSettings holder of DEFAULT_* constants in se.jalrizo.mobile and point every site at it. I'm doing this rather than, say, having Dm80Settings read LoginResponse's field initializers, because the dm80 and data packages shouldn't depend on each other for defaults. The booleans (callFinishedConfirmationEnabled, autoRestartEnabled, showKeyNoInVisitList, sttLockSupportEnabled) stay as literals. The constant values must match the existing numbers exactly so behaviour doesn't shift. The Dm80Settings methods return long while the fields are int, and an int constant widens fine. The units mismatch still needs a look: Dm80Settings documents seconds, while LoginResponse says units aren't stated. A test should assert that a fresh LoginResponse and defaultSettings both report the same values as before. It should also check that an incomingCallTimeout tag missing from the response still yields 100.